Closing the home screen does not stop it from hearing about places. When place data loads after the screen is gone, the destroyed screen still reacts and rebuilds its category list. A closed screen should stop being notified, so updates never reach dead screens.

MainActivity registers itself as a listener with PlaceManager and LoginManager, but it never unregisters. Once it is destroyed, the managers still hold it, so a later LoadData call from anywhere probably calls back into it, and it rebuilds catAdapter on a screen nobody sees. The natural fix is to override onDestroy, call RemoveListener on both managers, and then call super. I'm choosing onDestroy rather than onPause or onStop because the screen should keep getting updates while it is backgrounded but alive. It only has to stop once it is gone.

The test in MainActivityTest first saves the places with loadPlaces, so the later LoadData finishes at once with no waiting. It sets the screen up, keeps the current catAdapter, and runs pause, stop and destroy. Then it reloads the places and uses assertSame to check that the adapter is still the same object, which shows the closed screen was never told of the reload.